Futures built on CallbackFuture and LatchedTask hand back plain Object, so callers such as the cached bitmap fetch must cast results and argument objects, and their type parameter lists do not line up with the base classes. The cached bitmap getter should return a Bitmap and accept its own argument type directly, with no casts.

Today CallbackFuture extends FutureTask<Object>, and LatchedTask implements a raw Callable that stores its args as TaskArgs and its result as Object. getNoExceptions, getWithExceptions and getWithTimeout all return Object. CacheImageBitmapGetterTask already writes three type arguments (arguments, Bitmap, getter), and ImageGetter writes LatchedTask<ImageGetterArguments, Bitmap>, but nothing in the base classes matches those lists. I am making the bases generic as result type R first and argument type A extends TaskArgs second, so the getter's result and args come through typed.

That fixes the order for every subclass. Here the future becomes CallbackFuture<Bitmap, ImageGetterArguments>. I drop the third parameter because the constructor takes a LatchedTask<R, A>, so the helper type is already fixed. ImageGetter becomes LatchedTask<Bitmap, ImageGetterArguments>, which probably means its doOnStart, doAfterWait and doOnEnd overrides can take ImageGetterArguments instead of casting. I still need to check that ImageGetterArguments extends TaskArgs. Every other subclass needs the same reordering, and the dialog callers that cast to the timed callback task need their nested type names updated. A test should confirm that getNoExceptions returns a Bitmap with no cast, and that a timeout or execution failure still gives null.